In the audio messages screen, if the reloaded audio message list for a group has the same number of items as before, the list view keeps its old adapter. Taps can then act on stale entries. The displayed list and the click handling should always match the freshly loaded messages.

When the group id is positive and `files` is already loaded, the current code remembers the old size and reloads `files` from `SmsApp.dataManager.getMessages(groupId, "msgAudio")`. It builds a new `MusicMessageAdapter` only when the size changed. If the count stays the same, `files` points to the new list, but the adapter still holds the old one. The click handlers index into `files`, so a tap uses the new list while the row shown comes from the old adapter. If the messages were reordered or swapped without the count changing, the tap hits the wrong item.

Comparing contents instead of sizes would add equality logic that the message objects may not support. Rebuilding the adapter over the reloaded list every time is simpler and always consistent. The cost is a fresh adapter on each run of this path, which seems acceptable. The earlier `notifyDataSetChanged` call on `needsRefresh` stays as it is. I also update the comment, which currently describes the count rule. A test should load two different lists of equal size and check that a click resolves to an item from the new list.